The pager popup shows arrow icons for moving to the next and previous slide. Some layouts also put a word beside each arrow, but that word is left out of the popup's show and hide behaviour. It does not fade in with its arrow, does not fade out with it, and is not hidden when the arrows are hidden at setup. The word and its arrow should always appear and disappear together, with the same animation mode. Layouts that have no such word should keep working exactly as before. A home screen test should confirm that the next arrow is shown together with its word.

PopupArrows hides nextIcon and previousIcon with setVisibility(8) when it sets up. Its show and hide methods build an animator on the icon through AnimatorFactory.animate, set animType from animationMode.toAnimType(), and start it. Nothing touches the word views pager_next_word and pager_previous_word. They probably sit beside the icons in the same parent, so they keep whatever visibility the layout gives them and drift out of step with the arrows.

The fix is a small static helper that takes the icon, the word's id, an AnimationType and an AnimationMode. It finds the word through the icon's parent, not through a stored field. That keeps the class free of new state and still works for layouts that lack the word. If the icon or the word is null, the helper returns without doing anything. A null type means "hide immediately", which is what the setup path needs alongside the existing setVisibility(8) calls. I could have built animators inline in each of the four methods. That would repeat the lookup and null checks four times, so one helper is cleaner. Each show and hide method calls it right after starting the icon's own animation, using ALPHA_IN or ALPHA_OUT and the same animationMode, so the word follows the arrow's timing style. The parent cast assumes the icon's parent is a View. That should hold for an ImageView inside a layout, but it is worth a check if the icon is ever detached. animationMode is only dereferenced when a type is given, so passing null with a null type is fine.

The home screen test should assert that the next icon and the next word are both shown before it clicks through to the trend slide. That pins the pairing down where users actually see it. A helper in Catalogue that checks both views' visibility covers this.